Several screens that load images from the authenticated resource endpoint each set up their own image loader. Every copy has its own HTTP client with a hand-written authenticator that adds the bearer token when the server challenges a request. In this concern-detail screen and in the community, manual-grid and gallery screens, that logic is copy-pasted, so any fix or behaviour change has to be made in many places. Authorized image loading should come from one shared helper in the api module, and each screen should only supply a context and its token.

In DetailConcernActivity, when an attachment exists, the code builds a resource URL from BajajApplication.BASE_URL, the Complaint schema id, the concern document id and the attachment id. It then creates an OkHttpClient whose Authenticator returns null if the challenged request already carries Authorization. Otherwise it retries with "Bearer " plus identity.getAuthorization(). That client is wrapped in an OkHttp3Downloader inside a fresh Picasso.Builder. BikerCommunityAdapter, FillGridAdapter, GalleryImageActivity and JoinedCommunityAdapter contain nearly the same block. That is the real problem: the same challenge-and-retry code is maintained in several places.

I'm putting a single factory, AuthorizedPicasso.builder(context, authorization), into com.syvovio.b2c.api, next to BajajApplication, because every module already depends on that package. It returns a Picasso.Builder rather than a built Picasso. That keeps callers free to chain more builder calls, and each keeps its current build() line. The caller passes the full header value including the "Bearer " prefix. FillGridAdapter already has a ready authorization string, so this signature fits it too. In this activity the call site shrinks to one line. The OkHttp3Downloader and okhttp3 imports go away and the new helper import is added. The helper must keep the existing guard: if the challenged request already has an Authorization header, give up and don't loop.

Edge cases: the token is captured when the builder is created. Before, the authenticator read identity only when a 401 arrived. If the stored identity can change between setup and the challenge, this is a small behaviour difference that is probably harmless here. A test should confirm that an unauthenticated first request that gets a 401 is retried once with the exact header string passed in, and that a second 401 on the authorized retry is not retried again.